Calling a stored procedure without a value for a boolean parameter crashes inside the client. It should bind false instead, the way non-numeric boolean text already does. Three related problems sit in the same client. When a query fails, the error message drops the underlying JDBC detail. The set of procedures seen JIT compiling is shared across threads but is not thread-safe. A timed-out call that is not JIT compiling can clear the shared JIT flag even though other procedures are still compiling. All four should behave correctly.

In the parameter binder, the Types.BOOLEAN branch calls value.toString() to see whether the text ends in "1" or "0". The comment above it even says the value must be non-null for that reason. A missing parameter therefore throws a NullPointerException before anything is bound. I want a null value to skip the short path and fall through to the setBoolean branch, which is meant to bind false. That takes a null guard in front of the endsWith checks, and I'll rewrite the comment to match. I still need to confirm how the else branch turns null into false, probably through a parse helper. A test should create a procedure with a boolean IN parameter echoed to an OUT parameter, call it with only the integer argument, and assert that the OUT value is false.

In the timeout handler, the code writes isProcJITing(procName) straight into the isJITing field. A call for a procedure that is not compiling would then reset the flag to false while jitingProcs may still hold other names, which refreshJITingProc is polling. I'll keep the result in a local variable and set the field to true only when this procedure really is JITing. The clearing then stays with whatever drains the set, which probably is refreshJITingProc, and I should check that. jitingProcs is a plain HashSet that is added to from concurrent callProcedure paths and read by the poller. I'll switch it to a set backed by ConcurrentHashMap rather than wrapping it in synchronized blocks, since the only operations on it are single adds, removes and iteration.

Last, the query error path passes splitJDBCException's output to String.format, but the format string has no placeholder, so the detail is silently discarded. I'll add ",%s" to the format string.